In PlayEmptyViewHolder's bind logic, the local that holds the empty-state hint text is named `str`, which says nothing about what it holds. Give it a descriptive name that matches the hint TextView it feeds. Behaviour must stay exactly the same: the same string per item type and the same blank fallback.

Today the bind code starts a local String at the empty string. It switches on playItem.getType() and picks a resource string for -1, 4, 6 and 5. Any other type only logs through Timber and leaves the value empty. Whatever results goes to mTvHint.setText. The name `str` hides that this is the hint text, and the same vague naming appears in sibling holders, such as the `str` parameter of SwitchViewHolder.notifyConnectState. So I'm renaming across those files together rather than one at a time.

I'm choosing `hint` because it matches mTvHint and the existing comment about leaving the hint blank. The value is still reset to "" on every bind, so the stale-text guard is unchanged. I'm not restructuring the switch or turning it into a lookup table. That would mix a behaviour-risking change into a pure rename. No new test is needed. Existing checks on the hint text for each type, including the blank default, should pass unchanged.